Several local variables in the duty detail adapter have generic names that say nothing about what they hold. The aberrant state is read into `intValue` in three places, the leave-type name array is `stringArray`, the formatted leave-days suffix is `strFormat`, the joined year and date string is `str`, and the dialog lambda's parameter is `sweetAlertDialog1`. Readers have to trace each one back to its source to understand the state checks and the leave-name lookup. Rename them to say what they mean, with no change in behaviour. The neighbouring adapters get the same clean-up.

The adapter reads `resultBean.getIsAberrant()` in three methods. Each time it maps null to 0 and stores the result in a local named `intValue`. `requestCorrection` stops with a toast for states 2 and 3. The agree-button branch in the click handler opens the confirmation dialog only in state 0. `bindAbsentState` uses the value in its visibility condition and in the 0–4 styling chain. The name `intValue` only says that the value is an int, so every comparison like `intValue==3` makes the reader look back to find out what the number stands for.

The other vague names work the same way. In `confirmAbsenteeism`, `str` is the year and date joined with a hyphen, then passed on with slashes replaced by hyphens. In the leave-detail method, `stringArray` holds the `R.array.leave_type_names` resource. In `bindLeaveInfo`, `strFormat` is the "{0}天" day count in mode 1 and an empty string otherwise. The dialog lambda names its parameter `sweetAlertDialog1`, which sits awkwardly next to the outer `sweetAlertDialog` it stands for.

I plan to rename these locals and nothing else. `intValue` becomes `isAberrant` to match the getter. `str` becomes `dayKey`, `stringArray` becomes `typeNames`, `strFormat` becomes `daysText`, and the lambda parameter becomes `dialog`. I considered a bigger tidy-up: pulling the repeated null-to-zero read into one helper, or putting named constants on the states 0–4. That would change structure and deserves its own review. For now, names alone make the state checks readable. Every expression stays the same: the null default, the comparisons, the `leaveType > 11` shift by 8, and the slash replacement.

The main risk with renames in Java is shadowing or a name clash. `isAberrant` is a local and does not clash with the bean's getter. In the click handler, `dialog` must not collide with anything already named `dialog` in that scope. The lambda previously needed a name other than `sweetAlertDialog` because it is declared inside that local's initializer. `dialog` avoids that clash too, but I will check for any other local with that name. `typeNames` is a local and sits next to the `this.leaveTypeNames` field used in `bindLeaveInfo`. The two names are close, but they are in different methods, so they do not clash. I will keep the comments that point from one leave-type mapping to the other, since they describe behaviour rather than variable names.

The same kind of naming appears in the other adapters. `DutyWeekAdapter` uses `mPlanets` for the leave array and `i` as the `onCreateViewHolder` parameter. `QueuedBookAdapter2` uses `i`, `o`, `gravity` and `visibility1/2`. `CraftsmanTransferAdapter` uses `holder1`. I will give them descriptive names in the same pass so the adapters stay consistent. Where a Javadoc names a parameter, such as the `@param` entries on `setSectionVisibility`, the tag has to change with the parameter.

Since nothing changes at runtime, the real check is that the project compiles and that behaviour stays the same. If tests exist or get added, they should pin down a few things. Null and 0 states show both buttons with the normal background. State 1 hides both buttons. State 4 shows only "已确认旷工". `requestCorrection` shows "超出申请时间" for state 2 and "申请审核中" for state 3. A leave type of 12 resolves to name index 4. In mode 1, a leave time of 0.5 renders as "0.5天". The confirm listener receives a hyphen-joined date with no slashes.